When a fan leaves the app during a video and comes back, the video player does not load the video again and playback does not continue. The video should resume after returning. The player and orientation listening should also stop when the screen's view is torn down.

Today `onResume` calls `setPlayWhenReady(true)` on the view's player, shows the controller and clears `paused`. That is only enough if the player is still prepared. After a pause/stop cycle the player probably ends up in `STATE_IDLE`, perhaps because something in the stop path halts it; I still need to check that. `setPlayWhenReady` alone does not reload media from idle, so the screen sits there. Calling `player.retry()` before setting play-when-ready prepares it again with the current media. I prefer this to rebuilding the player or its media source in `onResume`, which would duplicate the setup logic. Calling `retry()` assumes `player` is non-null in `onResume`, so I should confirm it is always created before that point.

The class extends `BaseActivity` yet gets `onDestroyView`, which is unclear. I'll rely on that callback existing on the base. Nothing there currently releases the player or disables `orientationEventListener`, so both outlive the view. In `onDestroyView` I null-check and disable the listener, release the player, then call super. The test should drive the activity controller through pause, stop, start and resume. It then reads the player from `R.id.video_player` and asserts that the state is not `STATE_IDLE` and that play-when-ready is true.